The value classes (integer, string, decimal, floating point and others) raise their localized error messages by passing bare numeric message codes such as 1900028 or 1900031 straight to the resource bundle and to DataRuntimeException. A reader cannot tell which error a number stands for, the same code is typed by hand in dozens of places, and a mistyped digit would quietly pick the wrong message. I want every such call to refer to the code by a meaningful name. Thrown exceptions, codes and message text must stay exactly as they are today.

In IntegerValue every error path hands a raw integer to the message machinery. copyFrom uses 1900003 for a null argument and 1900058 for a double outside the long range. The range check against the primitive type's min and max integer values uses 1900047. Each null guard in getDouble, getLong, getInteger, getShort, getByte, negate, isNegative and isZero uses 1900028. Failed string parsing uses 1900031, and negating Long.MIN_VALUE uses 1900070. StringValue, DecimalValue and FloatingPointValue repeat the same pattern with the same codes and some of their own: 1900049, 1900098, 1900030, 1900048, 1900032 and 1900036.

The behaviour is correct. The problem is that the meaning of each number lives only in the resource file, and 1900028 alone appears many times in this one class. Giving each code a named constant on DataResources puts the meaning at the call site and gives one place to look up usages. The names I plan to use are CODE_NULL_PARAM, CODE_DOUBLE_OUT_OF_RANGE, CODE_INTEGER_OUT_OF_RANGE, CODE_NULL_PRIMITIVE, CODE_INTEGER_FORMATTING and CODE_INTEGER_NEGATE_OVERFLOW here. The other classes need CODE_STRING_TOO_LONG, CODE_INVALID_JSON_MAX_LENGTH, CODE_FLOAT_FORMATTING, CODE_DECIMAL_TOO_LONG, CODE_DECIMAL_FORMATTING and CODE_FLOAT_TO_DECIMAL_ERROR.

The repetition suggests going further, for example a helper that builds the "null primitive" NullPointerException, or an enum of message codes. I am not doing either. A helper would change where the exceptions are constructed and mix a structural change into a naming cleanup. An enum would force changes to getMessage and to DataRuntimeException's int-based constructor. Plain int constants fit both existing signatures and, as compile-time constants, produce identical bytecode at the call sites. That keeps the change purely textual and easy to review.

The main risk is a wrong mapping, where a constant's value differs from the literal it replaces. Each constant must carry exactly the old number, and I will check every replacement against the literal it removes rather than against the name alone. The constants have to be defined on DataResources first. Other files that use these codes are also being converted and may need further constants, which I should confirm exist before building. I also need to preserve the surrounding logic untouched. That includes the "[NULL]" special case in string parsing, where isNull is set and no exception is thrown, and the clamping comment about values just above 2^63. It also includes the unchecked wrap in getShort and the Long.MIN_VALUE check in negate. In getInteger there is a DataRuntimeException still built with a literal code; that one still needs a look so that it is handled consistently.

Beyond IntegerValue, StringValue, DecimalValue and FloatingPointValue, further value classes probably use the same literals and are covered in the same pass. A search for the 1900 prefix across the project will show whether anything is left.

Tests should pin down that nothing observable moves. The calls to check are: copyFrom(null) message, a copyFrom with a double beyond the long range, and getLong on a null IntegerValue producing the null-primitive message. They also include parsing a non-numeric string versus "[NULL]", negate(false) on Long.MIN_VALUE, and the max-integer range check. Each should still throw the same exception type with the same code and text as before. A small test that asserts each new constant equals its former numeric value would guard the mapping directly.